The crop tip's OK button does nothing today, so the tip stays over the screen after the user taps it. Tapping OK should hide the tip's layout so the user can get on with cropping.

CallbackAdapter holds the crop tip's layout. It already implements several interfaces: ActivityResultCallback, zabz, ViewBinding, Flow and ResultHolder. It exposes root as a ViewBinding, but nothing lets the shared click dispatcher reach the tip's view generically. ViewActionListener's kind 0 needs a typed handle whose view it can hide. The other kinds are getting the same treatment: small accessors such as handleClick, setAllItems and getThresholdEditText. So I am adding a one-method interface, app.tips.ToastRunnable with getTipView(), and having CallbackAdapter implement it by returning root.

I could cast the target to ViewBinding and hide root directly. But an interface names the tip contract explicitly, and other tips can implement it later. The dispatcher's kind-0 branch has to cast to ToastRunnable and hide getTipView(); I still need to check how it does that. A test should pin down that tapping OK leaves the tip's root not visible.